The custom view classes, including CustomTextView and its sibling image, edit, button and layout views, depend on helper types with opaque names. One is a d_2 marker type used in their default-argument constructors. Others are the b.c.a.e.a and b.c.a.e.b null-check calls. Readers cannot tell what these do. The classes should use the standard Kotlin runtime helpers by their real names, with behaviour unchanged, so the code is readable and maintainable.

Today CustomTextView has four constructors. The one-argument constructor calls the bridge with mask 6, and the two-argument one calls it with mask 4. The bridge then forwards to the three-argument constructor, substituting null for the attribute set when bit 2 is set and 0 for the style when bit 4 is set. The last parameter is typed d_2, and the three-argument constructor checks context with b.c.a.e.b(context, "context") before applyAttributes runs. Neither name says what it is. The marker is only ever null, and the check is a parameter non-null assertion. I will swap them for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull. I will leave the masks, the ternaries and the order of super and applyAttributes untouched.

The same substitution is needed across the sibling views. AddToFavoritesView uses two more calls with the same opaque owner, b.c.a.e.a and a one-argument b.c.a.e.b. They map to checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, so that method name b clearly means more than one thing. I will still go through the other files that use it rather than assume a one-for-one rename. I am not wrapping the helpers in local utilities, because the standard names carry their meaning. Tests should confirm that each constructor arity still inflates and still applies the font attributes. A null context should still throw before applyAttributes runs.